When picking a photo in the become-doctor screen, the app can crash if the media query for the selected image returns no rows or no file path. Instead of crashing, the user should see an error message and the screen should stay usable.

In the image result handling, the code queries the content resolver for MediaStore.Images.Media.DATA, and when the cursor is non-null it calls moveToFirst without checking the result. It then reads the column and passes the path straight to setPictureState. If the cursor is empty, getString on an unpositioned cursor throws. Some providers also return a row whose DATA column is null, and then setPictureState receives null and probably fails further on.

I'll read the column only when moveToFirst returns true, close the cursor either way, and if the path is still null, show a toast through mToast with a new string resource, error_image_path, then return. That resource has to be added to the strings files. I'm leaving the separate file:// branch for a null cursor as it is. A test should cover three cases: an empty cursor gives the toast and no crash, a null DATA value gives the toast, and a valid path still reaches setPictureState.